Tapping a comment row, or the "see all" footer of its reply list, sometimes reports the wrong position to the click listener. The reported value is taken at bind time and counts header rows, so once comments are inserted, removed or shifted, a later tap points at a different comment. Clicks should report where the comment actually sits in the data list at the moment of the tap. Separately, highlighting one row while another is still flashing leaves the earlier row stuck in blue.

Today `ItemOnClick` is built with `helper.getAdapterPosition()` during binding and stores it, and `onClick` passes that stored `position` to `listener.onItemClick`. The comment in the bind code says as much: the row and the "see all" footer report the position captured at bind time, header rows included, while the other handlers read the position when clicked. If the list changes without this row being rebound, the stored number goes stale. It is also offset by any headers, so it is not an index into the data. I keep the `commentBean` the handler already holds and resolve its index with `getData().indexOf(commentBean)` at click time. That gives the data position, matches the item even after rows move, and leaves the constructor signature as it is. I could read the adapter position at click time instead, as the other handlers do, but that would still include headers. Callers that index into the data list need the data index. If the bean is no longer in the list, `indexOf` returns -1. Listeners should probably be checked for how they handle that. I update the bind-site comment and the class javadoc to match.

`updateLocation` sets the view to blue and relies on a single shared `AlphaAnimation`. Each call replaces the end listener set by the previous call, so an earlier view never gets reset to transparent. I track the last flashed view in a `flashView` field. When a different view is highlighted, I clear that old view's animation and set its background back to transparent before starting the new one.

Tests should cover two things. First, after an insert above a comment, tapping it reports its current data index without headers. Second, two quick `updateLocation` calls on different views leave the first one transparent.